Three tests in SplitPdfActivityTest each repeat the same five lines of setup: build a FileItem for the PDF, put it in an intent under EXTRA_FILE, and drive SplitPdfActivity through Robolectric. The copies make the tests longer than their actual checks and hide what each test is really about. If the way the split screen gets launched changes, every copy has to be updated by hand. I want the tests to start the activity in one shared, clearly described way that matches how the app opens it, with each test's own behaviour left exactly as it is.

In the tests aTakenNameIsRefusedAndRemoveDropsTheFile, aSourceGoneBeforeTheSplitListsNothing and aSplitThatThrowsShowsTheFailDialog, each one makes a PDF with PDFPreviewActivityTest.makePdf. Each then builds a FileItem whose path is the file's absolute path. It wraps that item in an Intent aimed at SplitPdfActivity under SplitPdfActivity.EXTRA_FILE, and calls Robolectric.buildActivity(...).setup().get(). The five lines are identical every time. The only other use of the FileItem is later, when the test reads item.path to build a FileEntry.

The need is plain duplication. These lines are the standard way to open the split screen on one file, which is probably what PDFChooseActivity.splitFile does in the app. That is worth stating once, in one place. Each test then reads as "open the screen on this file, then poke at it," and a change to how the activity receives its file touches one spot.

I'll write a private static helper that takes the File and returns the built-up SplitPdfActivity, with a short doc comment tying it to how the chooser opens the screen. I considered a JUnit @Before method or a field holding the activity. Each test needs a different file name ("pair.pdf", "vanishing.pdf", "heavy.pdf"), and one deletes its file on purpose partway through. A per-test call that takes the file fits better than shared fixture state. I'll also keep makePdf outside the helper, so each test still decides its own file name and page text.

Once the FileItem lives inside the helper, the tests can no longer read item.path. The FileEntry constructions switch to file.getAbsolutePath(), which is the same string the item was given, so the entries match what they held before. In aSourceGoneBeforeTheSplitListsNothing the file is deleted before the entry is added. getAbsolutePath on a File does not need the file to exist, so that still yields the same path after delete(). The helper returns after setup(), and the tests still do their own waiting afterward, either for the page views or for pdfCore to be non-null. Putting that wait inside the helper would be wrong, because the first test waits on something else.

Nothing outside this test class needs to change. The imports for FileItem, Intent, RuntimeEnvironment and Robolectric are all still used by the helper, so they stay. Other tests in the file that start the activity differently, or through other paths, are left alone. I should still check whether any earlier test in the class builds the same intent and could also use the helper. If one does, it would be a reasonable follow-up, but I'll keep this to the three I know match.

This is a refactor, so the check is that the three tests keep asserting exactly what they did. The refused name and the removal in the first test stay, along with the errorCount of 1 and the empty listing when the source vanishes. The third test still expects the OutOfMemoryError thrown from the entry's page list to show failDialog as the latest ShadowDialog. If all three still pass, with no assertion weakened, the helper launches the activity the same way the inline code did.